The chat screen calls its third-party libraries through one-letter method names: ImmersionBar.a, Observable.a/b, .a/.b/.c on streams, Schedulers.b. These do not match the published APIs of ImmersionBar and RxJava 2. The emoticon helper is also called by a name it probably no longer has. The screen is hard to read and probably does not build against the real libraries. The screen's calls should use the libraries' public method names, and its behaviour must not change: status bar setup, the delayed login/network check, delayed finish and refresh, keyboard emoticons, and the task toast.

In ChatResActivity, every RxJava and ImmersionBar call uses a one-letter name whose meaning is unclear. Observable.b(1500L, TimeUnit.MILLISECONDS) is followed by .a(AndroidSchedulers.mainThread()) and .c(consumer). Network calls chain .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). Status bar setup starts from ImmersionBar.a(this). From the argument shapes I can tell what each call must be: a one-shot delay, a switch to the main thread, a subscription, a background scheduler for I/O, and the ImmersionBar entry point. SplashActivity, NewWriteDiaryPostActivity and DiaryModelActivity are being moved to the named forms at the same time: with, statusBarDarkFont, init, subscribeOn(Schedulers.io()), observeOn, subscribe and timer. This screen should match them.

I am renaming in place and not restructuring. I could fold the two delayed actions into a shared helper, or wrap the schedulers in a transformer, but that would change more lines than the naming problem needs. It would also make it harder to check that nothing behaves differently. The delays stay at 1500 ms before finish() after a successful close, and 300 ms before messageAdapter.refresh(). Both still run on the main thread. In loadTaskToast, postMissionTaskNotice("16") still subscribes on the I/O scheduler and observes on the main thread. The mapping function still builds a TaskToastMode and wraps it with Observable.just. The final consumer becomes a named subscribe.

The delayed login and network check in onCreate needs more care than the others. The old call passes 3L, TimeUnit.SECONDS and AndroidSchedulers.mainThread() to one factory, and a Consumer<Long> receives the result. Its intent is clearly a three-second delay that fires once on the main thread. Whatever named method I put there must keep that meaning and still compile with the Long consumer. I will check that the call resolves to a timed emission and not to a factory that would emit its arguments straight away.

A few chained calls keep their current form for now. These are the .a(new Function<JSONObject, ObservableSource<TaskToastMode>>) step in loadTaskToast and the .a(true, 0.1f) after ImmersionBar.with(this) in setStatusBar. From the arguments, the first is probably a flatMap and the second probably statusBarDarkFont, but I have not confirmed either. The status bar chain here also has no trailing init(), unlike the one in SplashActivity. Whether the base class calls init() still needs a look.

In initKeyboard, the call to SimpleCommonUtils.initEmoticonsEditText goes to addEmoticonFilters. That is probably the name the helper now exposes for attaching emoticon input filters to the chat EditText. I have to check that SimpleCommonUtils defines it with an EditText-compatible parameter, because keyboardBar.getEtChat() is passed without a cast here. Any other screen that calls the old name needs the same update.

The first test is that the project compiles against the real RxJava 2, RxAndroid and ImmersionBar artifacts. On a device, a few things should hold. The login/network check fires about three seconds after the screen opens and not immediately. Closing the service conversation with errorCode "0" shows the toast, hides kfCloseText and finishes after 1.5 s. The message list refreshes shortly after an update. The task toast appears only when both award fields are parsed. Typing in the chat box still shows emoticons.